The plan test that opens the project-selection popup on the "高级方案" tab is flaky. The category data loads separately from the plan list, so the popup can open before the categories arrive and come up empty, which fails the button assertion. The test should wait until the popup actually shows its category buttons before checking them.

Right now the test waits only until the list exists and `titles(main)` has at least three entries. It then clicks `project_select_anim` on the "高级方案" tab once, grabs the latest popup and collects its texts into `buttons`. The categories seem to load beside the plans, not with them. So the plan titles can be ready while the categories are not, and the popup then holds no text, which breaks the exact `assertEquals` on the button list.

I don't know of a signal for "categories loaded" that the test could wait on. So I'll move the click into the `TestHost.until` polling. Each pass opens the popup and gathers its texts. If nothing came back, it dismisses that popup so the next pass starts clean, and the loop ends once `buttons` is not empty. `buttons` must be declared before the loop. The later checks stay as they are: `isShowing`, the exact list, and clicking "中级". They should confirm the final popup is the full one and not a half-filled one.